The fragment viewer activity crashes when it is opened without extras, or when the expected class name is missing or cannot be turned into a fragment. It should simply show nothing in these cases rather than crash. When fragment creation fails, the log should carry the actual exception, so developers can see the cause.

Right now onCreate calls bundle.getString("title") before the bundle != null check that follows, so a missing bundle throws at once. If there is no bundle, classNameWithPack stays unset and Class.forName(classNameWithPack) is then called with null. That throws NullPointerException, which the current catch, covering only ClassNotFoundException, lets through. Further down, setFragment catches instantiation errors, but it logs only a fixed message and then goes on to replace the container with whatever fragment holds. That is probably null, which the fragment manager will reject.

I'll guard the title with a null check and set it to null when the bundle is missing. I'll widen the forName catch to include NullPointerException. Wrapping the whole block in a single bundle check would also work, but this keeps the existing structure. In setFragment I'll pass the exception to Log.e and return early when fragment is still null, so no transaction runs. Tests should start the activity with no extras, with an unknown class name, and with a class that is not a Fragment, and each case should finish without crashing.